In `ViewUtils.boldSubstring`, the local builder is called `str`, which says nothing about what it holds. That makes the method harder to read at a glance. It should get a descriptive name that says it is the bolded result, with behaviour left exactly as it is.

`boldSubstring` wraps `completeString` in a `SpannableStringBuilder` named `str`. If `indexOf` finds no `partToBold`, it returns that builder untouched. Otherwise it puts a bold `StyleSpan` from the first match to the match start plus the length of `partToBold`, using `SPAN_INCLUSIVE_EXCLUSIVE`, and returns it. The only problem is the name: `str` reads like a plain `String`, not a spannable that carries styling. I'll rename it to `boldedText` in its declaration, in both return statements and in the `setSpan` call. The `setRating` in `DeliveryRatingBlock`, in another file, gets the same treatment, with `num` becoming `ratingString`.

The rename is local, so the signature and callers stay the same. I'll keep the comment about first-occurrence behaviour, since it still applies. Because behaviour doesn't change, a test only needs to pin down the existing results. It should check that a missing substring returns unstyled text. It should also check that "a b a" with "a" bolds only positions 0 to 1.